In the moments "dui ban" list, bumping a post's comment count crashes when the server sends an empty comment_num. The nearby-moments list has the same problem. An empty count should be treated as zero, so a new comment shows 1.

Separately, a post with no images keeps whatever cover image the recycled row last showed. That wrong picture should not appear.

In MommentsDuiBanAdapter, setUpdateItemCommentNum reads the item's comment_num string. It passes the string straight to Integer.parseInt, adds one and writes it back. An empty string makes parseInt throw, and that kills the update.

I'll check for the empty value with TextUtils.isEmpty and treat it as 0; any other value still goes through parseInt. I'm deliberately not swallowing NumberFormatException for arbitrary junk. That would hide real data problems, and the comment should state the narrower contract. TextUtils.isEmpty also covers null, which is probably harmless to accept. MomentsNearbyAdapter has the identical parse in its own setUpdateItemCommentNum, so it gets the same guard and its import.

The bind code only loads imgs.get(0) into img_head when the list is non-empty. Otherwise it leaves the view untouched, so a recycled holder shows the previous post's cover. I'll add an else branch that sets a null drawable, and update the comment to say the image is cleared.

A test should pin three things: an empty comment_num becomes "1", "4" becomes "5", and binding an item with no images leaves img_head with no drawable.